When the server reports an expired or invalid token, or returns some other error, the interceptor shows a toast by running a message loop on the network thread. That loop never ends, so the request never returns and that thread is stuck. Expired-login and error toasts should still appear, and the request should then finish at once with its error response.

In `CustomExpiredInterceptor`, the branch for `expiredType` 1005 or 1006 calls `Looper.prepare()`, then `Utils.logOut()`, then `XToastUtils.error`, and then `Looper.loop()`. The fallback branch, which shows the "msg" from the body, does the same without `Utils.logOut()`. `loop()` blocks until the looper quits, and nothing here quits it. So the `return HttpUtils.getErrorResponse(...)` after it probably never runs, and the OkHttp thread stays busy for good. A second expired request on the same thread would also hit `Looper.prepare()` again, which throws. The 1030 branch never touches a looper, and I am leaving it alone.

The interceptor is not an activity, so `runOnUiThread` is not available. That is the approach the activity callbacks in `LoginActivity` and `BindActivity` are being moved to. Here I post the toast with a `Handler` on `Looper.getMainLooper()` and return the error response right away. `logOut()` stays on the calling thread as before. Whether it touches views or preferences that need the main thread still needs a look. In the fallback branch, `msg` is already effectively final, so the lambda can capture it. A test should check that an expired-token response comes back as the error response without hanging, and that the toast is posted to the main looper.